The UART service's write path does not wait for the BLE stack to acknowledge a characteristic write before going on. As a result, back-to-back writes can be issued while a previous one is still pending and get rejected or lost. Each write should wait for completion before the next is sent, and the wait should not hang if the connection drops.

Right now, after writing TxChar1, the code spins while canWrite is true. If the connection state is no longer STATE_SERVICES_DISCOVERED, it sets canWrite to false, which is the only thing that ends that loop. So the loop does not wait for the write callback. It either waits only while canWrite stays true, or it exits by clearing the flag. The flag is never cleared before the write, so nothing marks a write as in flight.

I will invert the handshake. I clear canWrite just before calling writeCharacteristic, then sleep in 50 ms steps while it is false. If the state leaves STATE_SERVICES_DISCOVERED, the loop breaks instead of changing the flag. This only works if the write callback, probably onCharacteristicWrite, sets canWrite back to true. That needs a check, and so does any other code that relies on the old meaning of the flag. One edge case: if the retry write also fails, no callback comes, so the loop can only end through a disconnect. A test should confirm that successive writes are serialized by the callback, and that a disconnect during the wait returns without hanging.